The click handler in the settings screen puts each timeout dialog into a local variable that is used only once. One of those variables, `view`, also reads like an Android View. I want these dialogs shown directly, with no behaviour change, as part of a wider cleanup of redundant locals and casts across the app.

In the settings fragment's onClick, the cases for layout_prefTimeOut_iap and layout_prefTimeOutUnlock_iap each build an anonymous TimeOutDialog subclass. The boolean passed to the constructor is true for the first and false for the second. Each overrides onTimeSaved to call updateTimeLabels, stores the dialog in a local (`view`, `unLockdialog`), and calls showDialog(true) on it right away. The locals add nothing, and `view` is misleading inside an onClick that also takes a View parameter. Nothing else in the method reads them.

I'll call showDialog(true) straight on the anonymous instance, which is the same style BlockAppDialog already uses a few lines up. The constructor arguments, the override and the call order stay the same, so no test changes. A quick manual check is enough: both rows should still open their dialog, and saving should refresh the labels. Other files get the same tidy-up: unused imports and fields, redundant View casts in the binders, and a duplicate PackageManager local.